The obstacle collections behave as untyped lists, so every place that reads bricks and bells has to cast each entry to Character by hand. That casting clutters the render and gameplay code and hides mistakes until runtime. The collections should carry their element type so loops read cleanly and the compiler checks them.

Right now GameScreen iterates world.obstaclesLow, obstaclesHigh and obstaclesMid as Object and casts each element to Character before calling drawBrick or drawing the bell at bounds.c and bounds.d. The root cause is that SceneStack extends the raw ArrayList, so get and iteration yield Object, and peekTop and peekBottom have to cast. GamePlay has the same casts in the bell-collision loop, in scroll and in hits. I would parameterize SceneStack as ArrayList<Character> instead of sprinkling helper accessors or keeping the casts. Then the for-each loops in GameScreen can take Character directly, and the explicit casts in GamePlay and in peekTop and peekBottom go away.

While I'm at it, NobitaGame.disposables is a raw HashMap whose values get cast to c before calling b(), so typing it as HashMap<String, c> fixes the same kind of problem. Runtime behaviour should not change. Any code that adds something other than a Character to a SceneStack will now fail to compile, so I still need to check all add calls. A test should confirm that drawing, scrolling, bell pickup and hit detection behave exactly as before.